The registration test only checks that the calling code defaults to Thailand (+66). It never tries the country picker. That means a regression in searching for or choosing another country, or in saving the chosen dial code with the new member, would go unnoticed. The test should pick a different country during registration and confirm that the stored member carries that country's dial code.

Today the test in AccountAccessJobsTest goes from login to RegisterActivity and waits until the screen text contains "(+66)". It then fills in the username, email, password and phone and creates the account. Afterwards it asserts that the stored member's mem_tel_dial_code is "+66". The calling-code sheet is never opened, so the default is the only path covered. I want to drive the picker the way a user would. I tap cvInterCalling, type "Japan" into edtSearchMystock, and let the list settle. Next I check that "Thailand (+66)" is filtered out, which needs assertFalse imported. Then I tap "Japan (+81)" and confirm the label reads "tvInterCallingCode: (+81)".

Because Japan is now chosen, the later persistence assertion has to expect "+81" rather than "+66". That is the real point: the pick must reach the store, not just the label. I keep the initial "(+66)" wait so the default is still pinned before it changes. The settle delay probably exists because the search filters asynchronously, and without it the negative Thailand check could pass or fail by accident. The remaining field assertions stay as they are.